When the base activity looks up the device's public IP, it leaks resources on every call. The network stream behind the Scanner is never closed, and the single-thread executor is never shut down. Both should be released once the lookup finishes, so repeated activity launches don't pile up open connections and idle threads.

Right now the method creates a fresh single-thread executor and submits a Runnable. The Runnable opens a stream to the ipify endpoint, wraps it in a Scanner, reads the whole body with the "\A" delimiter and assigns the result to ip. IOException is caught and printed. Afterwards the runnable also calls mViewModel.saveBaseUrl. The Scanner is never closed, so the underlying URL stream stays open. The executor is never shut down, so its worker thread lingers after the task ends. Because every call builds a new executor, leftover threads can pile up.

I'll wrap the Scanner in Kotlin's use so it closes on both the normal path and the exception path, and I'll call service.shutdown() right after execute. shutdown() doesn't cancel the queued task. It only stops new submissions and lets the thread exit once the task completes, so the lookup and the saveBaseUrl call should still run. I'll keep shutdown rather than shutdownNow, because shutdownNow could interrupt the in-flight request. A test should confirm that ip still gets set, that saveBaseUrl is still reached, and that the executor reports isShutdown after the call.